Loading a scaled bitmap from a content URI can crash when the MediaStore orientation query returns a cursor with no rows, or a cursor that lacks the orientation column. In those cases the loader should fall back to reading EXIF orientation, just as it does when no cursor is returned. The input stream opened for the final decode is also never closed, which leaks a file descriptor on every load. Both problems should be fixed.

Today the orientation lookup returns false only when the query gives a null cursor. Otherwise it calls moveToFirst without checking the result and reads the data path and the orientation through getColumnIndex. An empty cursor then makes the reads throw. A missing column gives -1, which the getters can't handle. I want any unusable cursor to mean "not supported", so readOrientation falls back to EXIF. I'll look up both column indices first. If moveToFirst fails or the orientation index is negative, I close the cursor and return false. The data column is less critical: if it's absent I set path to null and don't fail, since the orientation alone is what drives the matrix. Callers that use path later still need a look to make sure null is tolerated. I'm also updating the doc comment to say "no usable row" and not "no cursor". I won't swallow exceptions around the reads, because explicit checks keep the intent clear.

Separately, the final decode passes resolver.openInputStream(uri) straight into decodeStream and never closes it. I'll hold the stream in a local, decode inside try, and close it in finally, guarding against a null stream. Tests should cover an empty cursor, a cursor without the orientation column, and a cursor without the data column. The first two should fall back to EXIF without throwing, and the third should still produce a rotation. A test should also check that the decode stream gets closed.